When the coroutine waiting for consent in the installed-apps provider is cancelled, the compliance listener it registered is never removed. That leaks the listener, and its continuation, into the compliance listener list. Cancelling the wait should clean up that registration.

Right now, if consent isn't given, the provider suspends with suspendCancellableCoroutine and registers an anonymous ComplianceListener with compliance.addListener. The listener removes itself and then resumes once onResultsUpdated reports consent. If the caller's scope is cancelled before that, nothing ever removes it. It stays in the list holding a dead continuation. A later consent update would then try to resume a cancelled continuation, and the captured object is kept alive indefinitely.

To fix it, I'll bind the listener to a local val so I can reference it, then register invokeOnCancellation to remove it. Cancellation handlers can run on any thread, and the listener list is probably main-thread only, so I'll post the removal to the main looper rather than calling removeListener directly. A test should cancel the waiting job before consent and check that the listener is gone after the main looper drains.